The local names in ScriptMethod.read are misleading. The list of parsed tokens is called "script", which is easily confused with the Script holder passed in. The count read from the stream is called "tokenLength", though it counts elements. Clearer names are wanted, with no change in behaviour.

Right now read takes the method name with readUTF, then reads an int count and loops that many times. Each time it reads a type byte, and for TYPE_TOKEN it builds a ScriptToken, reads it, and adds it to a local list named script. At the end that list becomes the array stored in elements. The name script sits next to the Script scriptHolder parameter and suggests the whole script rather than this method's tokens. tokenLength sounds like the length of one token, when it is really the number of elements in the stream, each starting with a type byte. I will rename them to tokens and elementCount. That matches what the loop iterates over and what ends up in elements.

This is only a rename. The stream format, the order of reads, and the switch on elementType stay exactly as they are. So nothing that calls read or writes this format needs to change because of it. A test should pin this down by reading a known byte sequence with several token elements and checking that elements holds the same tokens in the same order as before.